The order detail screen has several small faults. Tapping a contact's phone before the driver data has loaded starts a call to "tel:null". If you pick a photo and tap another photo slot before its upload finishes, the photo lands in the slot you tapped last, not the one it was picked for. The certification screen has the same photo problem. The phone list scrolls oddly inside the page. The status description can stay hidden at the "arrived at destination" and "completed" stages. Each fault gives wrong calls, misplaced proof photos or missing guidance text, so all should be fixed.

I start with the call buttons. The click listeners on layout_phone and phoneLayoutOther ask for CALL_PHONE. When it is granted, they build an ACTION_CALL intent from "tel:" plus contactPhone or contactPhoneOther. Those fields are filled only by setDriversData and setDriversDataOther, so a tap before the data arrives concatenates null. The fix is to require a non-empty number along with the grant, using TextUtils.isEmpty, so an early tap does nothing. The driver order view has the same listener with the same comment about "tel:null". I put the same guard there, ahead of building the intent, so the two places behave alike. I leave the later checkSelfPermission check as it is, because ACTION_CALL still needs the permission at the moment it starts.

The photo slots are the real logic bug. The field position records the slot tapped last, and the upload's onSuccess reads it when the network call returns. If the user taps a different slot while the upload is still running, position has already changed, and setImages puts the photo in the wrong slot. One option is to block taps on other slots while an upload runs. That adds state and a worse experience. Instead I copy position into a final local slot at the moment the picked result comes back, just before upload starts, and the callback uses that copy. Each upload then keeps its own target. I update the Javadoc on position, and the inline comment, to describe this timing. OrderConfirmCertification uses the same pattern with the same field name, so it gets the same capture.

One edge case remains. Two quick picks on the same slot each upload, and whichever finishes last wins. That is acceptable: the slot is correct either way, and only the order in which they finish decides which image stays. The empty upload_list path still shows the toast and leaves the slot alone.

The nested scrolling line is a plain copy slip. Right after the phone adapter is set up, the code calls setNestedScrollingEnabled(false) on rvNavi instead of phoneRecyclerView. The phone list therefore keeps its own nested scrolling inside the page. Pointing the call at phoneRecyclerView fixes that. rvNavi is probably configured elsewhere, so I still need to confirm that it keeps the setting it needs without this line.

For the status text, cases 3 and 4 set tvStatusDesc text but never its visibility. Some other stage probably hides it, and because the same view is reused as the status moves forward, it stays hidden. Setting it to VISIBLE in both branches makes the description show regardless of the earlier stage. I should check the other branches to confirm which ones hide it and that they still do.

For tests, I want to pin down these behaviours. A phone tap with a granted permission but no number loaded starts no activity. A photo picked for slot 1 ends up in slot 1 even if position changes to another slot before onSuccess runs. The certification screen behaves the same way. tvStatusDesc is visible after moving into stage 3 or 4 from a stage that hides it. The nested scrolling flag is worth a simple assertion on phoneRecyclerView.